The physics scene class is hard to read and maintain. Its animation step checks the same object for null twice, and a crossing check repeats a null fallback even though the object is already known to be non-null. Elsewhere it uses fully qualified names for types it already imports, redundant casts, an odd float literal, an unclear constructor parameter name, and unusual spacing in negative case labels. I want this class tidied so it reads like ordinary hand-maintained Java. Behavior must stay exactly the same: the physics world step, the lives deduction when an object falls past the bottom line, and the timeline setup.

The `animate` path steps the physics world when there is one, assigns `position = 0`, then walks the `content` sequence. For each entry it records the current `yPos` into `prevPos` at `position`, using 0.0F for a null entry. Inside an `if (object != null)` block it checks `object != null` again before calling `update()`. It then tests `yPos >= 1000.0F` using a null-guarded ternary, together with the stored previous value being below 1000.0F. When both hold and `inputArea` is set, it calls `decreaseLives()`. Inside the outer guard the inner check and the ternary can never take their null branch, because `object` is a local that nothing reassigns. So I can call `object.update()` and `object.get$yPos()` directly without changing behavior.

The `position = 0` line before the loop needs real care. `position` is the index into `prevPos`, and it is not the loop variable `index`. Whether I can drop the reset depends on where `position` is declared and what value it has at that point. If it is a local that starts at zero just above, the assignment is redundant. If it is a field, or something advanced inside the loop and kept across calls to `animate`, then dropping the reset shifts every `prevPos` write on later frames and breaks the crossing test. I need to confirm this before touching that line. I remove it only if `position` is provably zero there on every call.

The rest is surface-level. `new javafx.animation.Timeline(true)` and `new javafx.animation.KeyFrame(true)` can use simple names. The declared types `Timeline` and `KeyFrame` already resolve, so the imports are there. `Duration.valueOf(1e+1f)` is the same float as `10.0F`, and the latter reads as intended. `(boolean) true` and `(Void) null` are no-op casts. `case - 6` and `case - 5` become `-6` and `-5`, which are the same constants and now match the existing `case -4` style in `loc$`. Renaming the `fxNewInstance$` constructor parameter to `dummy` has no effect on callers, because Java parameter names are not part of the signature. It still passes through to `super` unchanged.

I considered a larger restructure, such as merging the null handling so null entries skip the `prevPos` write. I reject that because it changes what gets stored for null slots. Right now a null slot gets 0.0F, and I want that preserved. The `switch (varNum - VCNT$)` dispatch and the slot-map loops also stay as they are. They are how the class wires its variables, and rewriting them is outside the scope of this cleanup.

Edge cases to keep intact are a null `physicsWorld` (step skipped), a null `inputArea` (no lives change), and null entries in `content` (still recorded as 0.0F and not updated). An object landing exactly on 1000.0F counts as crossing only if its stored previous value was strictly below 1000.0F.

A test should show several things. An object moving from just under 1000 to at or over 1000 in one step triggers exactly one `decreaseLives()`. An object already at or beyond 1000 triggers none on later steps. A null entry in `content` neither throws nor deducts a life. Running `animate` several times in a row records previous positions at the same indices each time, which guards against any change to how `position` is initialised.